The voice reply dialog records and plays clips through its own `VoiceRecorder` helper. Other chat screens already use the shared `AudioPlayer` for voice messages. The goal is for the dialog to record, stop, cancel and play back its clip through that same shared component, so that one place owns the microphone and the player. The dialog's visible behaviour should stay the same: record while held, stop on success, delete the file on cancel, and animate while the clip plays back.

Today the dialog calls `VoiceRecorder.getInstance()` in five situations. It calls `startRecording(recordFilePath)` when the user starts recording. It calls `stopRecording()` in the reset branch of the tick handler, in `cancelRecording()` and when a recording succeeds. It calls `playRecording` with a `RecordStopListener` whose `onStop` stops `soundWaveAnim`. The shared `AudioPlayer` already covers all of this. `start(path)` creates the folder and records AAC from the mic. `stop()` ends whichever of recording or playback is running and keeps the file. `play(url, PlayCallback)` plays a clip and calls `onFinish()` when it ends or fails. So I can map each call one to one: `startRecording` becomes `start`, all three uses of `stopRecording` become `stop`, and `playRecording` becomes `play` with an `onFinish` callback that still stops the wave animation.

`AudioPlayer` also has a `cancelRecording()` that deletes the file. I'm leaving the dialog's own cancel path as it is: it calls `stop()` and then `FileUtil.deleteFile(recordFilePath)`, which keeps the current flow the same. Because `stop()` also halts playback, stopping in the reset branch now ends any clip that is still playing. That seems right, but it needs a look. `onFinish` fires on failure as well as on completion, so the animation still stops if playback errors. Once no caller is left, `VoiceRecorder` can go. A test should check that a successful recording leaves a file, that cancelling deletes it, and that the wave animation stops when playback finishes.